The code that places the reply popup in the thread item click listener is hard to follow. Locals named `direction`, `value` and `height` say nothing about what they hold. The existing comment has to explain the arithmetic. I'd like these names to state their meaning, so the up-or-down placement logic reads clearly. Behaviour must stay exactly the same.

Right now, onClick takes the row's on-screen position and subtracts location[1] from the screen height, storing that in `value`. It adds the row height to the popup's measured height, storing that in `height`. If `value` is less than `height` plus rect.top, it sets `direction` to false and uses `value` as yOffset, so the popup opens upward with the "up" background drawable. `direction` really means "opens downward", `value` is the room below the row's top edge, and `height` is the vertical space the row plus menu need. I'll rename them to `dropDown`, `spaceBelow` and `neededHeight`, which match the comment above them.

This is a pure rename inside one method. The comparison, the rect.top term and the assignment to yOffset all stay untouched, and the `dropDown == false` check keeps its form. Rewriting it as `!dropDown` is tempting, but I'll keep it out so the change stays a rename. Nothing outside these locals refers to them, so no other code needs updating. There's no new behaviour to test. A check that a row near the bottom still opens upward with the up drawable, and a row near the top still opens downward, would confirm the rename changed nothing.